The navigation job tests check that every screen opens, but nothing checks that a result handed back to the screen that asked for it actually arrives there. Two paths matter. The first is a dialog answer: the birthday picked on the profile setup form has to land in that form's draft. The second is a screen answer: the red packet written on its own screen has to appear in the template editor's message draft. Leaving the editor afterwards also must not crash. Without a test, a regression in either path goes unnoticed until a user loses their input.

Right now the test class can launch a signed-in app and open each destination in the graph with placeholder arguments. For the studio screens it builds a stored draft project inline. It calls loadTemplate(-1), waits, sets the SELF and OTHERS titles, and reads the id from the view model's success state. That setup lives inside the all-destinations test, so no other test can reuse it. It also never sets author pictures and never publishes. A project made that way may be thinner than what the studio really produces, and a flow that runs deeper into the editor could trip over the missing pieces.

What I need is coverage of results flowing back to the caller, which is where fragment-result or dialog-callback wiring tends to break quietly. I'll write one test that covers both kinds. For the dialog, I open initUserInfoFragment and click the view in its binding that brings up the date picker. Going by the binding, that's viewDivider, which is an odd name for it. I wait until a DialogFragment sits in the form's child fragment manager. It's registered under the empty tag, so I'll look it up that way. Then I click its R.id.btn_ok and poll until the ReportDraft held by the form's FollowListViewModel has a time that isn't zero. I read the view model through JobApp.get on the "viewModel" field instead of building a fresh one. That way I check the exact instance the screen uses, not a separate one that happens to share a scope.

For the screen result, I need a real project id to open editTemplateFragment through EditTemplateFragmentArgs. That's the reason to pull the project setup out into a shared static helper. The alternative is a second copy of it inside the new test, which would drift from the first. While I'm at it, the helper should act more like the studio does. It sets both authors' pictures with JobApp.picture, sets both titles, grabs the id, then calls publish() and idles. The existing all-destinations test moves over to this helper too. Its studio screens then open a fuller project. That changes what that test exercises, but in the direction of real usage.

Inside the editor I click mFilterButton. Judging by the flow, that's the red-packet entry, despite the name. I then wait until the current fragment is a resumed CreateMoneyPackageFragment. Checking for resumed as well as the type matters, because touching the binding before the view is up would be flaky. I enter "恭喜发财" in descEdit, take a screenshot, and press createButton. The check goes against the editor's DraftViewModel edit session. Some message there must have ItemType.MONEY_PACKAGE and text equal to "恭喜发财", so a packet from some other path won't count as a pass.

The last edge case is teardown. Popping back to mainFragment after the editor has taken a result is where a leftover observer or listener would throw. So I pop, idle 500 ms, and take a screenshot. That step fails if the app crashes there, and the screenshot gives me something to look at afterwards.

In short, the test should pin down two things: the date dialog's OK writes a birthday into the form's own draft, and the red packet screen's create action adds a MONEY_PACKAGE message with the entered text to the editor's session, with a clean exit afterward. The imports for the new bindings, view models, the args builder and the packet fragment come along with it.